Opening a live category should list that category's channels, but the channel DAO has no way to fetch the channels of a category by its id alone. Today the DAO only offers playlist-scoped, paged group lookups. LoadCategoryItems needs the full list for a category id so it can show it.

The generated DAO implementation, DispatcherHolder, already answers searchByGroup with a query scoped by playlistId and groupTitle plus LIMIT/OFFSET. It maps rows through a shared readChannels helper that resolves column indexes like streamUrl and playlistId. LoadCategoryItems holds only a category id, and for M3U channels that id is the groupTitle. So I am declaring a new query on M3uChannelDao, SELECT * FROM m3u_channels WHERE groupTitle = :categoryId, and giving it a matching override here. The override prepares the statement, binds the id as text at index 1, reads the rows through readChannels, and always closes the statement in a finally. I am not reusing searchByGroup with sentinel values, because that would force a playlist id and paging onto a caller that has neither.

One edge case is that a group title shared across playlists returns channels from all of them. That is probably acceptable for now, but it needs a look. An unknown id should yield an empty list. A test should insert channels in two groups and check that only the matching group comes back, unpaged. Alongside this, AppDatabase needs a contentDao accessor so the loader can reach the DAO.